When a test that expects an editor screen to write a file fails because the file never appears, the failure reads only as an assertion about a null value, with no clue which path was expected. The check should say directly that the output file is missing and name its path, so failures can be diagnosed quickly. The test helper's setup should also stop handing back a value that callers do not need.

In the test helper class Host, output(Editor) reads the "output" extra from the editor's intent and checks that its parent is MainActivity.mainDir. It then proves the file exists by passing assertNotNull the expression "out.exists() ? out : null". That works, but the failure is a bare null-assertion error with no path in it, and the ternary hides what is actually being tested. I'll use assertTrue with out.getPath() as the message and out.exists() as the condition, so a missing file reports the path it expected. That lets me swap the assertNotNull static import for assertTrue; the ternary was its only use in this file, I believe, but I'll compile to confirm.

setUp(boolean) currently returns the Application from RuntimeEnvironment.getApplication(). Callers can obtain that themselves, and the return value only adds noise, so I'll make setUp void. Any test that assigns its result has to stop doing so; I still need to check the callers. Granting permission, the temp nativeLibraryDir and the MediaPlayer info provider stay unchanged. No new test is needed, since the existing tests cover this helper.